When a parent switches to another child, the stored current student id changes, but nothing that depends on the current child hears about it. Observers of the account content provider are not notified, and analytics keep reporting the old student id. Switching children should notify everything that tracks the current child, so their data stays in step.

Right now the student-switch method finds the matching id among the saved ones and writes it with PreferenceStore.saveCurrentStudentId. That happens before the StudentCookie lookup, so the current id changes even when there is no cookie record. Then it goes on to deal with cookies. No one is told about the switch. The manager already keeps a collection called extraListeners, and I mean to use it for current-child listeners through a CurrentBabyChangedListener interface. I capture the old id with getCurrentStudentId before the save. Right after the save I call onCurrentBabyChanged(oldId, studentId) on each listener. I put the call before the cookie lookup so listeners hear about the switch in the same cases where the id actually changes. I loop over a copied ArrayList so a listener can unregister itself during the callback without breaking the iteration. The cast assumes that everything in extraListeners implements the interface, which still needs a look.

Some other component has to register listeners that notify the content provider URI and update the analytics extras. That wiring is probably in app init. The test should set up a parent with students s9 and s10, switch to s10, and check two things. First, the provider's observer receives exactly one change. Second, the tracker's student_id extra is s10.